The product details update endpoint revokes all access tokens for a product before it checks whether the caller is authenticated. A request that fails authentication therefore still wipes every token for that product. Tokens should be removed only after authentication succeeds.

In UpdateProductDetails, once the ADSProducts row is found and PRODUCT_ID is read, the code calls ADSAuthTokenHandler.removeAllTokens(productId, null) right away. Only after that does it enter the try block that runs the authentication check. When that check throws, the catch block pulls ERROR_CODE from the exception message into responseText and rethrows. By then the tokens are already gone, so a caller who fails authentication still causes every token for the product to be removed. The fix is ordering. I will move the removeAllTokens call to just after the try/catch and before the updateType branch, so it runs only when authentication has passed.

I am not putting the call inside the remove branch alone. Doing that would change behavior for the other update types, which revoke tokens today. The same pattern exists in the sibling UpdateProductDetails variants, so each one gets the same reordering. A test should send an unauthenticated update request and assert two things: the tokens for the product are still present, and the response carries the authentication error code. A second test should send an authenticated request and assert that the tokens are still removed.